Downloading a configuration template has three problems. When the template uses SNMP and none of the selected devices can take it, the download goes ahead anyway, and the user gets no clear message. Filling in template variables uses a loop that can hang when a variable's value contains the variable's own name. And the page switches to the custom template audit view even when the download failed. The wanted outcome is a "not supported" message in the first case, reliable variable substitution, and the audit view only after a successful download.

In the branch that checks the selected resources, there is already an early return that adds a message and forwards to the root view URL. Nothing similar covers SNMP. If isSNMP is true and resourceIds ends up empty, the code probably goes on to build and submit a download with no targets. I want to add a guard right after the existing one, in the same form: set msgKey to "ncm.SnmpNotSupported", call NCMClientUtil.addMsg with false, and return the root view forward. That message key still has to be defined in the resource bundle, which I need to check. The guard relies on resourceIds being non-null at that point, which I should also confirm.

The substitution loop uses while(contents.contains(varNames[i])) around String.replace. But replace already substitutes every occurrence in one pass. The loop only matters when the value itself contains the variable name, and then it never ends. Changing while to if gives one full replacement and no hang. A test should use a value that contains its own variable name and check that it finishes with one substitution.

Last, the switch to CustomTemplateAuditHomeView depends only on the template type and downloadNeedsApproval. I'll also require isSuccessMsg, so a failed or rolled-back download keeps the user on the current page with the error showing. A test should check that a failure does not update the dynamic content area.